When the create/edit business screen opens over the business list, it appears without the intended slide-in animation, and going back gives no slide-out either. It should slide in when opened and slide out when dismissed, like a proper overlay.

The click handler in AddBusinessClickListener builds a transaction, adds the fragment over android.R.id.content with the tag "CreateEditBusinessFragment", puts it on the back stack, and only then calls setCustomAnimations with slide_in_left and slide_out_right. FragmentTransaction applies custom animations only to operations queued after that call. Here the add is already queued, so it carries no enter, exit, pop-enter or pop-exit animations. The fragment appears without a slide, and popping the back stack has no reverse animation recorded either.

The fix is to call setCustomAnimations right after beginTransaction, before add and addToBackStack, without changing the animation resources. The same ordering mistake exists in the admin screens, for both the admin list fragment and its create/edit fragment, and I will reorder those the same way. A test should check that the add carries the slide animations and that back or popBackStackImmediate plays the reverse slide.